Tests for the complaint, feedback, prevention and other screens all borrow their open, bind, wait and request-answering helpers from the customer-service package's page helpers. Those helpers are not specific to customer service, so every screen test depends on an unrelated package. I want the general screen-test helpers in a shared place under the page package that any screen's test can use. Only the truly customer-specific helpers should stay where they are.

Right now ComplaintActivityTest statically imports answer and failed from ServicePages. It opens the activity with ServicePages.open and ServicePages.intent, passing "job-7" under the hidden job key. It gets the binding with ServicePages.binding and waits with ServicePages.idle after the submit click. None of these is about customer service. They launch an activity, fetch its data binding, run the main looper and fake or inspect a request. The complaint, feedback, prevention, job-complaints and my-complaint tests all use them the same way. So I'm moving them into a shared Screens helper in com.galtaro.jiws.ui.page.

This test still needs the intent form of open, because the complaint screen reads the job id extra. Screens.intent has to keep putting the id under the same hidden key the activity reads. Tests whose screens take no extras can call a plain open(class) instead of passing a null intent. tapRow looks tied to the customer list, so it stays in ServicePages, and this test keeps that static import. The plain ServicePages import may end up unused here, so that is worth a look.

The other test files move over the same way. logIn becomes signIn in the shared helper. The tests' assertions should pass unchanged, which is the check that the moved helpers behave the same.